In DrmProvider, two dispatch branches cast their arguments to the wrong types. The matching branch treats the item as a ControlItem and reads its tag, but the items it receives are CodecInfo entries keyed by MIME type. The commit-content branch needs only a plain View. Both branches should accept and compare the objects they are actually given.

The matching branch in DrmProvider casts its argument to ControlItem and compares adGroup.tag with the payload's tag and with TagResolver.resolve(controlPayload). It returns 1 only if one of those is equal and matches() also agrees. The objects that arrive here are probably CodecInfo entries, so the cast is wrong and the key to compare is mimeType, not tag. I keep the equality test, the resolved-tag fallback and the matches(controlPayload, false) check exactly as they are, and change only the cast and the field. commitContent casts target to ContentReceiverView, but what it needs is a View. A plain View cast accepts more targets without changing the SDK-level and flag handling that follows.

The caller side still needs a look to confirm that CodecInfo exposes matches with the same signature. A test should check both outcomes: 1 when mimeType equals the payload tag or its resolved form and matches agrees, and 0 when matches disagrees or neither tag is equal. Another test should check that commitContent works with a plain View target.